The crash reporting handler calls Facebook SDK helpers through opaque names like g_2.i and b(), so nobody can tell what happens when an SDK frame shows up in a crash. Call sites should use descriptive names so the crash path reads clearly and can be maintained.

Right now CrashReportHandler walks the throwable chain. The walk stops when it reaches null or a throwable it has already seen. For each stack frame it asks o_2.v whether the frame belongs to the SDK. On the first match it calls g_2.i(e), then builds a report with i_2.c(e, ReportType.CrashReport) and calls b() on it, and breaks out of the outer loop. Those names say nothing. I'm renaming the analyzer class to ExceptionAnalyzer with execute, and the report's persist call to save, to match what they appear to do.

This is a rename only. The loop, its bounds, the break and the arguments all stay the same. o_2 and i_2 keep their names here, though they probably deserve the same treatment later. The same class named g_2 is also called from ActivityLifecycleHandler. There it becomes MessagingAnalytics.logToScion, so every other caller of g_2, i, and b still needs a check so the build compiles. A test should confirm that a stack with one SDK frame triggers exactly one analysis and one saved CrashReport, and that a stack with no SDK frame saves nothing.